The tests that open a web page screen each work out the loaded URL in their own way. StoriesTest keeps a private helper for it, and OptionsTest repeats the same steps inline. The wanted outcome is one shared way to build a web page screen from its Intent and read the URL it loaded, so that the tests stay consistent and the logic is kept in one place.

StoriesTest has a private static loadedUrl that takes a Class extending WebKerala and an Intent. It builds the activity with Robolectric, runs setup, finds R.id.webView1, and returns the shadow WebView's last loaded URL. OptionsTest does the same thing inline for Web. It casts the view to WebView itself and needs its own imports of WebView and Robolectric. The Screens helper class already holds shared Robolectric helpers such as resId, so that is the natural home for this one. Leaving the helper private in one test would keep the duplication.

I move loadedUrl into Screens as a package-level static, with a short doc comment. StoriesTest then imports it statically, and OptionsTest calls Screens.loadedUrl. Both drop their now-unused WebView imports, and OptionsTest also drops its Robolectric import. Screens needs imports of WebView and WebKerala. Since Web is passed to a parameter typed Class<? extends WebKerala>, Web probably extends WebKerala, and I should confirm that when compiling. The existing assertions in both tests, which compare the URL extra with the loaded URL, are enough to show that behaviour stays the same.